The banner load timeout task is hard to read. Its constructor parameters have opaque names, the counter update is roundabout, and it calls a controller helper named access$2800 that says nothing about its purpose. The wanted outcome is readable code with the same timeout behaviour.

Today BannerLoadTimeoutTask stores the controller and a load id. When the timer fires, it does nothing if the id no longer matches controller.currentLoadId. Otherwise it logs the timeout, increments timeoutCount through "1 + timeoutCount", posts TimeoutUiRunnable to the UI thread, and calls BannerController.access$2800 with 1L. The constructor takes parameters named bannercontroller and i and calls super() explicitly, which adds nothing.

I will rename the parameters to bannerController and loadId, assign the field with this.loadId, drop the redundant super(), and use ++ on timeoutCount. The static helper becomes endLoadForReason. That rename belongs on BannerController itself, and every other caller of access$2800 has to move to the new name, so I still need to search for them. The signature and the 1L argument stay as they are, so behaviour should not change. A test should confirm that a stale loadId does nothing, and that a matching one increments timeoutCount by one and ends the load.